Audio messages can't be read back. AUDIO has no content class, so the message deserializers reject any message whose type is AUDIO. An audio message is really just a file attachment with a different type, so the app drops it instead of showing it. Audio messages should deserialize with file content. Existing file messages must keep reporting FILE as their type.

Today MessageType.TYPE_TO_CLASS maps TEXT, FILE, ANIMATION, PICKER and FIELD to content classes, but not AUDIO. The deserializers look the type up there, so audio messages are refused. The content of an audio message is the same as a file's: a ChatEvent. So the natural fix is to map AUDIO to ChatEvent.class rather than invent a separate audio content class.

The catch is CLASS_TO_TYPE. It is built by inverting TYPE_TO_CLASS with put, so once two types share ChatEvent, whichever entry the HashMap iterates last wins. ChatEvent could then resolve to AUDIO, and plain file messages would start being labelled AUDIO. Two things need fixing. I switch to putIfAbsent so the first mapping sticks. I also need FILE to be visited before AUDIO, which HashMap iteration does not guarantee. I'll check whether typeToClass is an insertion-ordered map such as LinkedHashMap, and switch it to one if not. I'll also update both javadocs to say the inverse is no longer one-to-one.

Tests should pin down three things: an AUDIO message deserializes to ChatEvent content, CLASS_TO_TYPE.get(ChatEvent.class) is FILE, and every other type still round-trips.